The home screen binds nineteen network status views into static ViewRegistry fields, and each binding repeats an explicit cast to the GIF library's view class. That forces the activity to import the third-party GIF type directly. It also adds noise, because the lookup already takes its type from the field it is assigned to. I want these bindings to stop naming the GIF library class in this activity and to rely on the declared field types instead. Behaviour must not change: every status view should still be bound exactly as it is today.

Right now onCreate assigns nineteen ViewRegistry fields, from tdNetworkGif through storeNetworkGif, with findViewById for each view id, and every call is wrapped in a cast to GifImageView. That cast is the only reason this activity imports pl.droidsonroids.gif.GifImageView. The comment above the block says these casts throw ClassCastException if the layout declares any of these ids as a plain ImageView or another view type.

The explicit casts add nothing. The findViewById on AppCompatActivity is generic, so the compiler works out the return type from the assignment target, which is the static field in ViewRegistry. Writing the cast by hand only repeats the field's type and ties this file to the GIF library's class name. If I drop the casts, the import has no remaining use in the file and can go too. The other assignments in the same method, such as tdRecycler, already call findViewById without a cast, so this also makes the bindings consistent.

I'm choosing to remove the casts rather than change what ViewRegistry declares. Changing the field types would be a wider change, and other code probably calls GIF-specific methods through those fields. That still needs a look before anyone retypes them. Keeping the fields as they are and letting inference do the work keeps this change inside this file. I'm also not collapsing the nineteen lines into a loop over an id table. The separate named assignments are easy to match against the layout ids, including the unusual spelling of securty_gif_network, which I'm leaving as it is because it has to match the layout.

On the edge cases, a generic findViewById still gets a checked cast inserted by the compiler, based on the field type. So if the ViewRegistry fields declare GifImageView, a mismatched layout view fails the same way as before. If the fields are GifImageView, the comment about ClassCastException stays accurate, and I'm keeping it. A missing id still returns null into the field, exactly as today. The change only removes the explicit casts and the import. Nothing about which ids are looked up or which fields receive them changes.

Beyond this file, nothing should need to change. I should confirm that no other use of GifImageView remains in this activity, since the import goes away and the build would flag any leftover reference. I should also check the declared types of the nineteen ViewRegistry fields. If any of them is typed more loosely than the code that reads it expects, that would be an existing problem and not something this change creates. I just want to know about it.

For verification, the project has to compile with the import gone. That proves nothing else in the activity depends on it. A launch test of the home screen should check that all nineteen ViewRegistry network status fields are non-null after onCreate and are instances of the expected view class. It should also check that the activity starts without a ClassCastException. That pins down that the bindings behave exactly as they did with the explicit casts.